The market and sale screens reach the game server through a fixed address written into every request, and the same address is repeated across several classes. Moving to another server, or pointing a build at a test server, means finding and editing each copy. The wanted outcome is that all market and sale requests follow one shared server setting.

Right now SaleView builds its stock-count request to selectSaleNum.php and its listing request to selectMarket.php from a literal address. BuyItemItem does the same for selectMarket.php and buyItem.php, and Home does it for its own selectSaleNum.php call. Each request is just that literal followed by a path. So the host lives in many string literals, and changing it means editing every one. If one is missed, some screens talk to the old server while others talk to the new one. I'll read the base from a shared Function.server field and append the path to it. I keep each path, parameter name and value exactly as it is. Function.server presumably holds the scheme and host with no trailing slash, because every path starts with "/". I still need to confirm that the field exists and is set before these views send requests.

This is purely about where the address comes from. The callbacks, the runOnUiThread handling and the isFinish gating stay the same. Home's path is under /zalbevio/ while SaleView's is under /pet/. I leave both paths as they are and only move the host. Other callers of Function.HttpContent probably still carry the literal and need a search. A test should check that each built URL is Function.server joined with the original path, that there is no doubled or missing slash, and that no copy of the old literal remains.